The presenter factories are typed against the unclear names `c_2` and `a_2`, so readers cannot tell that they are ordinary injection factories built from a DataManager provider. The factories should be written in terms of the standard factory and provider types, consistently across every screen, with behaviour unchanged.

Right now PrerequisitePresenterFactory implements `nj.c_2<DependencyPresenter>` and keeps a `wk.a_2<DataManager>`. That field is taken in both the constructor and the static `create` method. The names are unclear and hide what the class does. It is a factory that resolves a DataManager through a provider and builds a DependencyPresenter. The same pattern repeats in the exam, learning path material, live, data, schedule, page, QR code, profile and photo display factories. So the rename has to cover all of them at once, or some factories will type-check against the old names and others against the new ones. I'll switch each one to `nj.Factory` and `javax.inject.Provider`.

Both the constructor and `create` change signature. Every call site that hands in an `a_2` probably needs a look, probably the generated component wiring. The body of `get()` and the construction logic stay the same. A test should create the factory from a stub Provider and check that `get()` returns a DependencyPresenter built from that provider's DataManager.